The worker class no longer fits the code around it. The shared FastArrayList now lives in com.zalrilio.util instead of the feapp util package, so getManageTypeList refers to a type at the wrong location. The realized-transaction management call also now takes one more field, placed just before the override flag, so deleteRealizedTrans and patchRealizedTransPostDate pass their arguments one slot out of step. Delete and post-date patch must keep working exactly as before: delete sends the id and the caller's override, and the patch sends the id, four dates and an override of 0.

Today getManageTypeList builds a com.zalrilio.feapp.util.FastArrayList holding kvAll, then a User entry, then a System entry, each a com.zalrilio.feapp.util.KVPair. The list class has moved to com.zalrilio.util, so the fully qualified names in the return type and the constructor no longer resolve. The fix is to point both at the new package. The KVPair entries stay on com.zalrilio.feapp.util because only the list class moved, and the order of the entries does not change. Callers that store the result in a variable typed with the old package name will break too, so I need to search for every use of getManageTypeList.

The bigger change is manageRealizedTrans. Its parameter list has gained one extra slot, sitting right before the integer override flag. deleteRealizedTrans and patchRealizedTransPostDate both call it positionally with a long run of nulls. Java may still accept the old argument list by matching nOverride or the literal 0 against a different parameter, or it may refuse to compile. Either way the values no longer line up with what the method expects. The override is an int while the slots around it are reference types, so it probably fails to compile. But I should not count on that, because a mismatch that happens to compile would send the override into the wrong field without any error.

I considered adding an overload of manageRealizedTrans with the old arity that forwards a null for the new slot. That would leave these two callers alone. I do not think it is worth it. This class owns these wrappers, and a second near-identical signature with over thirty parameters makes the next mismatch more likely. The simplest fix is to insert one more null at the same position in both calls, just before the override. In deleteRealizedTrans that leaves nOverride, a null, then -1 and -1 at the end. In patchRealizedTransPostDate the override stays the fixed 0, and the comment saying so still holds. The type argument stays -1 in both calls. I do not know for sure what the new slot carries. addUnrealizedTrans already takes an sRemittanceDetail, so it is probably a realized-side counterpart, but I should confirm that against the method's signature rather than assume it. A delete or a date patch has no reason to send it, so null fits the "everything else is null" rule in the comments.

Other places in this class that call manageRealizedTrans, such as add or modify wrappers, need the same check. They may need a real value for the new slot instead of a null. I will count the slots against the signature rather than by eye, because a run of nulls this long is easy to get wrong by one.

A test should build the request that each wrapper sends and check where values land. For a delete, the id and nOverride must appear in their own fields and the new field must be empty. For a post-date patch, the four dates must land in the date fields, the override must be 0, and the new field must be empty. A small test that getManageTypeList returns three entries in the order All, User, System would cover the package move.